In ChatPresenter, the third parameter of addPictureMessage is named forceUpdate, but it only decides whether the picture is attributed to the own profile or to the chat partner. The name misleads callers and readers, so it should be renamed to say what it means without changing behaviour.

Today addPictureMessage takes a boolean called forceUpdate. Its only use is in one branch: when true, the message is marked as sent by me and gets the own profile's id and username; when false, it is attributed to the chat partner. Nothing about it forces an update, so the name suggests a refresh side effect that isn't there. The comment even has to explain what the flag really does.

I'll rename the parameter to fromMe and update the comment and the condition to match. The signature's types and order stay the same, so existing callers compile unchanged; they probably pass literal true/false and still need a look to confirm each one means "sent by me". I'm renaming rather than splitting into two methods or adding an enum because the change stays small and keeps the API stable. Behaviour is identical, so any existing test of sender attribution should still pass untouched.